The neighbours comparison screen needs a repository it can get through injection, so the activity and its view models can load and keep neighbour data. Nothing in the app's dependency graph provides one yet. The local Room database should also stop failing when its schema changes between app versions, because the new neighbour data needs local storage.

Right now provideDatabase builds the "redy-db" Room database with a builder call named `b()`, whose meaning is unclear. Nothing in the module makes schema changes explicit. NeighboursActivity is about to ask for an injected NeighboursRepository, and the base neighbours view model is going to load periods through it. Dagger needs a binding for that, or the graph won't compile. I'm adding a provider that builds NeighboursRepositoryImpl from the database's neighbourDao() and a RedyApi. The network module is getting a RedyApi binding backed by an analytics endpoint, so both pieces are available.

Adding a neighbours DAO probably means a new entity, which changes the schema, so existing installs need a migration path. I'm choosing fallbackToDestructiveMigration over writing explicit migrations. My understanding is that the neighbour data comes from the API and can be re-fetched, and the file name comment still holds: the file stays "redy-db". The downside is that any other locally stored data is wiped on upgrade, and that's worth checking. RedyDatabase itself still has to declare the neighbourDao accessor and the new entity. A test should confirm the graph resolves NeighboursRepository as a singleton and that the database opens after a version bump.